In the examine list, scrolling to a later page that comes back empty wipes all rows already shown and replaces them with the empty view. Pulling to refresh before the organisation or family is chosen also starts a fetch that can't work. Existing rows should stay on screen, paging should end cleanly, and the refresh spinner shouldn't hang.

In the result handler, any empty or missing result takes the same branch: it calls mExamineAdapter.clear(), notifies mLoadMoreWrapper and shows the empty view from createView(). The existing comment even admits that an empty later page wipes pages already shown. I'm adding a branch for pageNo > 1 that leaves the adapter alone, sets loadView to state 3 (probably the "no more data" footer, worth confirming against the other setState uses) and notifies the wrapper. The first-page empty case keeps clearing and showing the empty view.

onRefresh resets pageNo to 1 and calls taskGetData unconditionally. If orgVo or family is still null, that request probably can't be built sensibly, so I return early after refreshComplete() to stop the spinner.

Tests should check three things. An empty second page keeps earlier rows and shows the end-of-list footer. An empty first page still shows the empty view. Refreshing with orgVo or family null makes no request and still completes the refresh.